The DAO insert adapters are typed as `P2.b_2`, a name that gives no hint of what the class does. This makes the data layer hard to read and maintain. The DAOs should refer to their shared insert adapter by a clear, descriptive type name, with behaviour unchanged.

Today `CourseVideoCacheDao` holds its `insertAdapter` as a `P2.b_2`. It builds that adapter with `this`, the `AppDatabase` and the integer 15, which probably picks the entity kind inside a shared switch. The same class is used by `UserQueryDao`, `MedicalExpertDao`, `UserSessionDao`, `ContentDao` and others, each with its own number. The name is unclear, so anyone reading any DAO has to look up what it is. I am giving the shared class a descriptive name in the queries package, next to `MultiTableDeleteQuery`, instead of splitting it into per-entity classes. Splitting would touch far more code and would risk changing behaviour.

This is a pure rename. Constructor arguments and kind numbers stay the same, so 15 stays 15 here. Each DAO needs an import and a new field type. Some neighbouring adapters get clearer names in the same pass. I still need to check that nothing else refers to `P2.b_2` by name, for example reflection or R8 keep rules. Tests should confirm that inserts still reach the same table for each kind number.